In the query tests, two tests each keep their own copy of the same list of buttons whose screens download data: the "unknown code not found" test and the "server down gives communication failure" test. If a download screen is added or removed, both copies must be edited, and they can drift apart without anyone noticing. These tests should share one list so they always cover the same screens.

Today `desconocidoNoEncontrado` and the communication-failure test each build a local `int[] botones` holding R.id.BMetar, BNotam, BInformacionGeneral, BZonaHoraria, BSolyLuna and BMapa. Each loops over its array, calls `consulta(boton, ...)` and checks the result with `cierraCon`: "Not found" for "ZZZZ" in one, "Communication failure" for "LEMD" in the other. The two arrays are identical, and that duplication is the risk. A new download screen could be added to one loop and missed in the other, so one case would quietly go untested for that screen.

I plan to lift the array into one private static final field on the test class, with a short comment saying these are the buttons whose screens download, and have both loops iterate over it. A helper method would be heavier than needed, because each test passes a different code and expects a different message. I will leave the extra NOTAM checks after each loop ("Atlantida" and "madrid") as they are, since they are specific to those tests. Nothing about what is exercised changes, so the test behaviour should stay the same: the same six buttons, in the same order, in both tests.